The time picker dialog (ChoiceTimeAlertDialog) is very hard to read and maintain. It calls helpers and framework methods through short, meaningless names, so nobody can tell what they do without digging. Examples are the screen-width and dp helpers, the skin colour lookup, the dialog accessor, dismissing, showing and committing the fragment transaction, and the picker text-size setter. It also extends a BaseDialog wrapper instead of DialogFragment, as the sibling dialogs do. Make the dialog read in terms of the real library and framework APIs, with clearly named date helpers. Its behaviour must stay exactly as it is today.

Right now ChoiceTimeAlertDialog extends BaseDialog and talks to everything through names whose meaning is unclear. It closes itself with R(), reaches its Dialog through U(), and overrides i0(FragmentManager, String) for showing. It begins and finishes a transaction with manager.r() and transaction.r(). It sizes the window with f1_2.h() - z_2.w(60), colours the picker with d_2.c(context, ...) and sets text size with opv.w(20, true). The sibling dialogs I'm touching in the same pass already extend DialogFragment directly and are moving to the readable names as well. Judging by how they're used there, f1_2, z_2 and d_2 are probably ScreenUtils, ConvertUtils and SkinCompatResources. This one dialog is the odd one out because it still goes through BaseDialog.

The cause is only naming. Nothing in the logic is wrong. Because every call is opaque, nobody can review things like the onResume sizing or the reflection trick in the show override, which resets mDismissed/mShownByMe, without guessing. So I'll swap each opaque call for the API it stands for. That means dismiss(), getDialog() and show(), beginTransaction() with commitAllowingStateLoss(), ScreenUtils.getScreenWidth(), ConvertUtils.dp2px(60), SkinCompatResources.getColor and setTextSize(20, true). The class will extend androidx DialogFragment, which the reflection in show already uses. I'd rather not keep BaseDialog and just rename inside it. The other dialogs show that a plain DialogFragment is enough, and keeping an extra layer would only hide what show and dismiss really do.

The date helpers are in the same state. getDayStart, setHourAndMinute and getDayDiff become startOfDay, withHourMinute and daysDiffByDate in DateUtils2, and addDays stays as it is. Those names have to exist in DateUtils2 with unchanged semantics. I still need to check that side and look for every other caller of the old names. The same goes for anything else that subclasses or refers to BaseDialog. If this dialog was its last user, it may be possible to remove it, but I need to verify that first.

The behaviour has to stay the same. The confirm path still builds its result from the start of baseTime's day and shifts it by one day for 前一天 or 后一天. It then applies hour and minute and only does this work when timeListener is set. The style-switch path still computes isPm as hour >= 12. The initial part selection still maps any diffDay <= -1 to 前一天 and any >= 1 to 后一天. onResume still sets the width to screen width minus 60dp, a wrap-content height, and cancelable plus cancel-on-touch-outside. Reflection failures in show are still only printed, so the add and commit still run.

I also need to keep in mind that this dialog does not override dismiss. UserAgreementDialog and FingerIdentifyDialog override it to call dismissAllowingStateLoss(), but here dismiss() is DialogFragment's own method. I'll check whether BaseDialog added anything to the lifecycle that this class relied on, so that removing it doesn't quietly drop behaviour.

A test should pin down the confirm result. For example, 前一天 with 08:05 selected must give 08:05 on the day before baseTime's day, and an unrecognised part must keep the base day. It should check that a time three days away from baseTime opens on 后一天 and that a time three days before opens on 前一天. It should cover isPm at exactly 12:00 and at 00:30. It should confirm that showing the dialog twice through show(manager, tag) still attaches it, and that the window width after onResume equals screen width minus dp2px(60).